The client activities still use their own header bar widget from the client package's `wedget` folder. A shared header bar now lives in the common UI module. Every client screen with an `hd_top` title bar should use that shared widget, so the two apps stop carrying duplicate header code.

PersonalIntroductionActivity binds `hd_top` through ButterKnife as `HeaderBackTopView` from `com.melreno.client.mvp.ui.wedget`. The new `CABaseActivity` base class looks up `R.id.hd_top` as `HeaderBackTopViewCC` in `setHeadBarTitle` and `setBackVisible`. So every subclass's field and layout have to agree on the common_ui type. If they don't, the binding cast or the base-class lookup fails at runtime. Here that means swapping the import and the field type. The id stays `hd_top` and nothing else in the class changes.

I'm changing the type itself rather than keeping a client subclass or alias, because the goal is to drop the duplicate widget. The same swap is needed in the other activities and in the generated `_ViewBinding` classes. The layout XML that declares `hd_top` probably has to reference the common_ui class too, and that still needs a look. I should also confirm that any methods this activity calls on `hdTop` exist on `HeaderBackTopViewCC`. A test should open this screen and check that the header binds, shows its title, and that back finishes the activity.